After moving to a newer Glide release, this utility class no longer compiles. The listener callbacks it implements, and the one call it makes into a caller-supplied listener, still use the old nullability for the model, target, resource and data source parameters. We need the class to build against the new Glide without any change in behaviour. Success and failure callbacks should fire as before. An empty url should still report failure to the request listener with a null model, then load the default or placeholder image into the view. Other modules depend on this class, so it blocks the upgrade.

Glide's `RequestListener` now declares its Kotlin-facing nullability differently. In `onLoadFailed`, the model is nullable and the target is non-null. In `onResourceReady`, the resource, model and data source are non-null, and the target stays nullable. The class has three places that touch this. The fit-center listener declares a non-null `model`. The success/failed listener declares `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. Both overrides stop matching, so compilation fails. I am only aligning the parameter types. The bodies stay the same: `onLoadFailed` still returns `false` or `true` as it does now, and success still invokes `options.success` with the resource. The `resource != null` check becomes redundant, but it is harmless.

The empty-url branch is the harder part. It calls `options.requestListener?.onLoadFailed(...)` itself, with a null model and a null target. A null target is no longer accepted. I could make up a dummy `Target`, but that would mean implementing many lifecycle methods for no benefit. Instead I wrap the view in a `DrawableImageViewTarget` and cast it to the `Target` type the listener expects. This reads honestly as "the view the load would have gone into". It relies on `options.imageView!!`, and the branch already dereferences that right after when it loads the default background. So no new crash path is added for a missing view, although the exception would now come slightly earlier. The model stays null and `isFirstResource` stays `true`.

Other files implementing `RequestListener` probably need the same signature updates, and I still need to check those. A test should cover the empty-url path: the custom listener gets a null model, a target tied to the given image view, and `true`. `failed` is still invoked, and the default or placeholder still loads. Another test should confirm that the success and failed callbacks fire as before.